On a chat room member's profile card, the invite button does the wrong thing. It toggles a blacklist entry for that member and does not invite them. Tapping invite should send that user an invitation to join the room the viewer is currently in.

Right now onInviteClick in ChatRoomProfileView calls FriendListManager.toggleBlacklist(getContext(), userId, 1, 1). The invite button therefore changes the member's blacklist state, which is the opposite of what the label promises and could upset users. The fix is to ask the server to invite this userId. I'll read the current room from ChatRoomManager.getRoomData() and pass its room id, owner name, PCMS address and port to ChatRoomApi.inviteFriendJoinRoom, with the target wrapped in a single-element int array. That API already takes an array of user ids, so the profile card can reuse it rather than needing a new path. Once I make this change, FriendListManager is no longer used in this file, so its import goes.

One thing I still need to check is whether getRoomData() can return null when the card is open. If it can, the button should probably be guarded. A test should open the member card for a known user id such as 77 and click the invite button. It should then assert that an inviteFriendJoinRoom request goes out naming that user's id.